A PK mix can only be described with a single other anchor's stream and plain-string push and mix targets. The PK parameters should instead carry several other anchors' streams, the mix layout (with a default when none is given) and a listener for the mix result, so multi-anchor PKs work.

Today PkParams holds five Strings: the room, one other anchor's stream, a user, a push URL and a mix stream id. That fits a two-anchor PK whose mix goes to a fixed address. It cannot list more than one other stream, and it gives no way to pass a layout or a callback. So I'm retyping the fields: streamId becomes an ArrayList of stream ids, pushUrl a LayoutConfig where null means the default layout, and mixStreamId a PkListener from e4. I'm keeping the field names so that code which only reads roomId or userId doesn't have to move. The names now mislead, though, and why they were chosen is unclear, so the class comment spells out what each field really holds.

Every caller that assigns these fields as Strings has to change, and that still needs a look. RoomController.startRelay moves to e4.PkListener in the same step. A test should pin down three things: a PK with two or more other streams, a null layout falling back to the default, and the listener hearing about the mix. An empty stream list probably needs a defined outcome too.